In Launcher, the helper that gathers the visible text views makes every caller pass in a fresh empty list, and it returns early with that list when the activity stack is empty. Every caller hands over a new list, so the parameter only adds noise and leaves room to pass in a list that already has items. The helper should build and return its own list, with the same results for every caller.

Right now `texts(List<TextView> found)` checks `stack.isEmpty()` and returns the list it was given if the stack is empty. Otherwise it calls `collect` on the `android.R.id.content` view of the activity at the top of the stack, filling that same list, and returns it. There are three callers: the settle loop that compares snapshots by `toString()`, the screen dump that prints each text, and `tap`. All three pass `new ArrayList<>()`. The parameter is never used as an accumulator from outside, so it is only a leak of how the method works inside.

I'll make `texts()` take no arguments. It creates its own `ArrayList`, runs `collect` only when the stack is not empty, and returns the list. With an empty stack it still returns an empty list rather than null, so the loops and the `toString()` comparison behave as before. I flip the guard to a single positive branch rather than keep the early return, so there is one return point. The three call sites just drop the argument; `collect` stays as it is. This is a behaviour-neutral refactor. A test would only need to confirm that the printed screen contents and tapping by text are unchanged, including the empty-stack case yielding no views.